When I leave the pay store with a search typed and then come back, the product list should restore cleanly, keeping my search and the filtered products instead of failing. The cart-detail timer should also stop when the list's view goes away, rather than outliving it.

The search field's TextWatcher resets the category filter on every text change by clicking `binding.categories.children.first()`. That assumes the "All" chip is already there. When the view is recreated after coming back from another screen, the restored search text probably fires `onTextChanged` before the categories have arrived. At that point `first()` throws on the empty container. Switching to `firstOrNull()?.performClick()` keeps the reset once the chips exist and skips it otherwise. The scroll reset and `model.productsFilter.value` still run, so the search is kept. When the categories arrive later, they are probably drawn with "All" first anyway.

In the teardown that resets `networkStatusSet` and `productsCountSet`, I also want to cancel `bsCartDetailTimer`. That timer only exists after the sheet has been shown, so it is probably lateinit. Touching it unguarded would fail, which is why I gate the cancel on `bsCartDetailTimerTask` being non-null. A test should leave the store with "MUF" typed, come back, and check that the products are still filtered to "Blueberry Muffin" with a single panel.